The playlist manager service is cluttered with local string variables that build text such as "playlist ID = ..." or "broadcastSaved(), status: ..." and are never used. They read like log calls, but nothing is ever logged. They hide the real control flow, trigger unused-variable warnings, and do needless string building and getter calls on the worker and main threads. Please strip this dead code from the service so that only meaningful statements remain. Status changes, broadcasts, loading, saving, expanding and cancel handling must behave exactly as they do today.

In this class, nearly every method starts or ends with statements like `{ String s = "loadSavedPlaylist: \"" + filename + "\", " + maxAgeMillis; }` or a plain `String s;` that is reassigned and then dropped. None of these values is passed to a logger, stored in a field or broadcast. They are concatenations whose results are thrown away. This happens in `loadSavedPlaylist`, the status lookup from prefs, `savePlaylist`, the expand block around `playlistBuilder`, `onHandleIntent`, `onStartCommand` and all five broadcast helpers. The sibling service classes and a few other files carry the same kind of unused message locals and redundant temporaries, so they get the same treatment.

The problem is readability and noise, not correctness. Each block is scoped so tightly that the compiler sees it as dead, and a reader has to scan past it to find the real `setStatus` and broadcast calls. The cleanest fix is to delete the statements outright. I could turn them into real log calls, but that adds output and a debug flag nobody asked for, and it changes runtime behaviour. Keeping them behind a comment keeps the clutter. So they go.

The one thing I have to check is whether any of these expressions has a side effect, because deleting the statement also deletes the side effect. Most are harmless. `mPlaylistSerializer.playlistId` is a field read on an object that was just constructed. `"playlist: " + playlist` goes through string conversion, which handles null without throwing. `playlistBuilder.getId()` is called on a builder that was just built. `status` is a field read. In `savePlaylist`, `playlist.getId()` runs only in the branch where `playlist` is already known to be non-null.

The fresh branch of `loadSavedPlaylist` is different. There, `playlist.getId()` runs right after `mPlaylistSerializer.getPlaylist(this)`. If that call can ever return null, the present code throws at that point, before `setStatus(PlaylistStatus.FRESH)`. Without the statement, the status becomes FRESH and a null playlist goes back to the caller. I need to look at `getPlaylist` and at how `onHandleIntent` treats a null `loadedPlaylist` to confirm this cannot change observable behaviour. If it can, that is a separate fix and should not hide inside a cleanup. The `getActivityClassName()` call in the expand path also still needs a look, to make sure it is a plain getter.

I am deliberately leaving everything else alone. Conditions, status transitions and comments stay as they are. The `mPlaylistSerializer == null` check after construction is effectively unreachable, but it remains. In the other files the changes are equally mechanical. A redundant `(String)` cast on a null argument to `broadcastError` is dropped, and that only holds if `broadcastError` is not overloaded so that the cast picks a particular version. A doubled semicolon goes. An instance initializer block becomes a field initializer. A temporary that only copies `currentUri` is inlined. A split declaration and assignment of `urlConnection` is merged.

Tests should confirm that nothing outward has moved. A saved playlist within `maxAgeMillis` should load with status FRESH and send the loaded broadcast. An aged one should come out STALE. A negative age should count as stale when `maxAgeMillis` is positive. A zero `maxAgeMillis` should never go stale. Saving with a null playlist, null filename or empty filename should give ERROR_SAVING. Expanding after a cancel should give CANCELLED_EXPANDING with the playlist ID in the error broadcast. I would also pin down what happens when the serializer yields a null playlist on a fresh load, since that is the only place where removing a statement could change behaviour.